The view models still carry their navigation destination reads as NAV-PENDING comments, because those destination objects waited in a pending area. Now that the destinations can be referenced from app.navigation, the incident view model (and its siblings) should load its destination object again as real code.

In IncidentViewModel's constructor, the read of CreateIncidentDestination.INSTANCE is commented out with a NAV-PENDING note. The note says the destination object waits in pending/app/navigation and that the read only loads it. So today the constructor never touches the destination. It goes straight to reading "id" from the SavedStateHandle and keeps it only if it is an Integer, with anything else becoming null and no fetch started. Restoring the read means importing CreateIncidentDestination from app.navigation and assigning INSTANCE to a local that is otherwise unused. The id handling after it stays the same.

The same restoration is needed across the other view models that carry the same marker, each with its own destination import. In the attendance one the accessor is written as lowercase instance, unlike the rest. I should check that the destination classes really live in app.navigation and expose the members used, or the build breaks. A test can build IncidentViewModel with and without an Integer "id" and confirm that construction still succeeds.